MediaUtils still reaches the application context through AppContextProvider and calls the Helios hooks through HeliosApiHook's preInvoke, checkIntercept and postInvoke. The rest of the project is settling on AppInfo2.instance for the context and on the a_2.a entry points for Helios. So this file is out of step and keeps an extra dependency alive. MediaUtils should use the same context accessor and the same hook entry points as its neighbours. Path lookup, MIME lookup and the hooked query must behave exactly as they do now.

MediaUtils needs a ContentResolver in two places. One is the content-URI branch that reads the "_data" column. The other is the fallback that asks the resolver for a MIME type when the extension lookup does not apply. Both get the resolver from AppContextProvider.getContext(). The private queryResolver wraps ContentResolver.query in Helios reporting under id 240004. It records the call, then asks for an intercept decision. If the hook intercepts, it returns the hook's cursor. Otherwise it runs the real query and hands the real cursor, possibly null, to the post step before returning it.

The problem is one of consistency, not behaviour. Neighbouring code is moving from several context accessors to AppInfo2.instance.getContext(). Those accessors include a static AppInfo2.getContext(), AppInfo2.INSTANCE, AppInfo2.Companion and EditConstants' context fields. AppForegroundUtils already calls Helios as a_2.a(id) followed by the six-argument a_2.a intercept check. I want MediaUtils on the same two dependencies, so AppContextProvider and HeliosApiHook can probably be retired once nothing else uses them. That still needs a search across the project.

I will swap the accessor in both resolver lookups and swap the three hook calls for the matching a_2.a overloads. The arguments stay the same: id 240004, the same argument array, the "android.database.Cursor" return-type string, false and null for the check, and the long signature string for the post call. The intercept branch and the post-call order stay as they are, so intercepted calls still skip the real query. A null cursor still reaches the post step. The a_2.a overloads must resolve by parameter list: a lone int, the resolver-first form and the cursor-first form. I need to confirm each call binds to the intended one, especially because cursor may be null. The comments name preInvoke and postInvoke today, so I will rephrase them by role: the call count, the intercept check and the result record.

Tests should pin down three paths. With the hook not intercepting, the real query runs and the same id and arguments go to both check and post steps. With an intercept, the hook's cursor comes back untouched and no real query happens. A null real cursor must still be reported and returned as null. Path resolution for content URIs and the MIME fallback should keep working with the context coming from AppInfo2.